The sport choice screen's commands are hard to read. The field for the button that goes back to the alcohol screen is named as if it picked a sport, and both commands use bare numeric type codes. The choices also carry redundant null casts. This screen, like others in the app, should read clearly without any change in behaviour.

Right now SportChoiceScreen declares a Command2 called sportButton with type 2 and priority 5. Its handler calls mainApp.showSelectAlcoholScreen(true), so it is really a back command, and the name hides that. nextButton uses type 4. I'll rename the field to backButton and use the named constants Command2.BACK and Command2.OK in place of 2 and 4. That assumes those constants hold exactly those values, which I should confirm in Command2 so the soft-key layout doesn't shift. Priorities 5 and 0 stay as they are. The addCommand call and the cmd == sportButton check both have to use the new name. The (String)null casts on the two Choice constructors can go, provided Choice has no overloaded constructor that would make a plain null ambiguous. The compiler will catch that case.

This is part of a wider cleanup. Other screens are dropping unused temporaries and casts, and the tests are moving from container.layout() to getItems(). Behaviour must stay identical, so the test only needs to show that the back soft key still goes to the alcohol screen and that next still appears where it did.